The checkout binding classes, including the order payment info binding, still implement and call helpers under the unclear names q3.b_2 and q3.c_2. Nobody reading them can tell that these are the standard view binding contract and its child-lookup helper. They should rely on the AndroidX view binding library instead, so they read like ordinary bindings, stay consistent with sibling binding classes, and keep the same behaviour for required views and missing-ID reporting.

OrderPaymentInfoBinding implements b_2 and, inside a labelled missingId block, finds ivQrCode, ivShare, paymentInfoContainer and tvQrCode in turn through c_2.a(rootView, id). It breaks out at the first null and reports that id. The names b_2 and c_2 are opaque, but the way they are used matches ViewBinding and ViewBindings.findChildViewById exactly. So I switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and replace the two q3 imports. I don't write a local wrapper, because keeping an alias would leave the obscurity in place. The casts stay, and so do the check order and the labelled break. The first absent view, ivQrCode before the others, is still the one reported. The root remains a ConstraintLayout.

The same replacement applies across the sibling bindings: cart merge popup, express checkout billing, reservation contact and the payment row. They should move together so that no class is left on q3. In the cart merge popup the lookups have no cast and depend on the generic return type, which findChildViewById provides. I still need to confirm that the module declares the viewbinding dependency and that nothing else still imports q3. A test should inflate the layout with every child present and assert that all fields are non-null. It should also remove one child and assert that the failure names the first missing id in check order.